In the expired-booking update list, a card that was highlighted red for a matching available item stays red after scrolling, even when the product it now shows has no match. Recycled rows carry the highlight onto the wrong products, which misleads anyone reviewing expired bookings. Each card should be red only when its own product matches, and should otherwise show its normal background.

In onBindViewHolder of RecyclerAdapterExpiredBookingUpdate, when availableItemLists is non-null the code loops over it, and any entry matching the booked product's model number turns cardLayout red. Nothing ever sets the background back, as the existing comment admits. RecyclerView reuses view holders, so a holder that was red for one position stays red when it is bound to a product that doesn't match. The same thing happens whenever availableItemLists is null, because the check is skipped completely.

The fix is to reset the background at the start of every bind, before the null check. Then the null case and the no-match case both end up with the default look. I could add an else branch that sets some fixed colour, but the card's inflated background may be a drawable with corners or a ripple, not a flat colour. So in the ExpiredBookingUpdateViewHolder constructor I keep the Drawable that cardLayout.getBackground() returns and put that same drawable back on each bind. That needs an import for android.graphics.drawable.Drawable. I also update the comment so it matches the new behaviour. A test should bind a matching product and then a non-matching one to the same holder and check that the background is the original drawable again. It should also cover a bind with availableItemLists set to null after a red bind.